After a reservation filing is submitted and the form resets, the next filing can be submitted with only the vehicle photo. The app no longer asks for an invoice or commitment photo, so records go in without that proof. Each new filing should again require its own invoice or commitment photo, just as the first one did.

After a successful submit, the dialog's reset path in ReservationMainActivity puts the camera placeholder back on iv_photo, mIv_invoice and mIv_commitment and sets each tag to the empty string. The vehicle photo check in validateForm turns a null tag into "" and tests it with TextUtils.isEmpty, so it catches the reset. The invoice/commitment check probably only treats a null tag as missing. The leftover "" then looks like an uploaded image, and "请上传发票或者承诺书照片" never shows on the next filing.

I could make every check treat "" as missing. It is simpler and more robust to reset to the true empty state instead: setTag(null) on all three views. Then any check, null-based or emptiness-based, sees no image until a new one is picked. The photo check already handles null, and I will update its comment and the reset comment to match. The home screen's add form probably resets its photo tags the same way, so it needs the same treatment. The tests should assert that the tag is null after reset. They should also show that a second filing with only a vehicle photo is stopped by the invoice/commitment toast.